Several layout classes attach full-size child views using bare numeric sizes like -1 instead of the named match-parent constant. A reader has to remember what -1 means. The goal is to spell out the intent so the size is readable at a glance, with no change in behaviour.

In BookingDetailLayout, contentLayout is a FreeLayout placed inside a CoordinatorLayout. Because the parent is not a FreeLayout, the code attaches it with addView and a CoordinatorLayout.LayoutParams built from (-1, -1). That value means match parent in both directions, but the literal hides it, and a reader has to remember the convention. I'll pass CoordinatorLayout.LayoutParams.MATCH_PARENT for width and height instead. The constant resolves to the same value, so measurement and layout don't change, and the setPicSize handling of nested FreeLayouts is untouched.

The same pattern appears in BookingLayout's contentLayout and in ControllerLayout's seekBarView, where RelativeLayout.LayoutParams is the right holder. I'll update those together so they read consistently. The -1 and -2 arguments to addFreeView, such as the topBar call, are a separate API and I'll leave them alone. Since this is a pure rename of a literal, a test only needs to confirm that these children still fill their parents.